In the recent exams list, an item whose tag has a "New" flag but only three parts crashes the adapter with an out-of-bounds read, because the lock value is looked for in a fourth slot that does not exist. Also, when the schedule request fails to start, the error is swallowed and the user sees nothing. Both cases should be handled so that the list renders and the user gets feedback on failure.

The adapter splits the item's tag into `sections` and, once there are more than two parts, starts with the lock value at index 2. It moves to index 3 whenever `sections[1]` equals "New", ignoring case. With exactly three parts and a "New" flag, reading index 3 runs past the array. The cleanest fix keeps the existing index logic and shifts to index 3 only when `sections.length > 3`; otherwise it falls back to index 2. I prefer this to wrapping the read in a try/catch, because the bound is the real precondition. The comment should state the extra condition too. The "0" meaning unlocked and the chevron behaviour stay as they are.

Separately, the call to `postDataVolleyParamsEncrypted` sits in a try block with an empty catch, so a failure is silent. I'll show a short Toast, "Unable to schedule right now", using the adapter's `context`, and add the Toast import. Tests should cover "x,New,0" (reads index 2), "x,New,y,0" (reads index 3), and "x,1,0".